The page-building code in CheckListPageAdapter keeps a second local, `holder`, that exists only so the click listeners for the pass, not-pass and second not-pass options can reach the same ViewHolder that `viewHolder` already names. Two names for one object make the listeners harder to read and invite doubt about whether they touch the same views. I want that extra local gone and the listeners to refer to the holder by one name. Tapping an option should still show its mark, hide the other two, and react only when the answer actually changes.

Right now each page's `viewHolder` is copied into `final ViewHolder holder`, and the three anonymous OnClickListeners on `llyt_pass`, `llyt_not_pass` and `llyt_not_pass2` use `holder` to switch `img_pass`, `img_not_pass` and `img_not_pass2` between VISIBLE and GONE. `finalIs27Item` is copied the same way. The `holder` copy adds nothing, because it points at the same object. This is the same kind of cleanup as dropping chained password aliases or a temporary task variable elsewhere.

I plan to delete `holder` and have the listeners capture `viewHolder` directly, and to change the comment to say it covers one final copy. I leave `finalIs27Item` alone. `is27Item` may be assigned more than once before the listeners are built, so its copy may still be needed. Capturing `viewHolder` only compiles if it is declared final, or is effectively final and the project's Java level allows capturing it. I still need to check that `viewHolder` is not reassigned after the listeners are created, for example in an inflate-or-reuse branch. If it is, the alias has to stay or that branch has to change. Nothing else should change: each handler still updates the marks itself, and `data.pass` is still set, followed by `notifyDataSetChanged()`, only when the value differs.

A test should check behaviour on one page. Tapping each option shows only its own mark. Tapping the option that is already chosen leaves `data.pass` unchanged and does not call `notifyDataSetChanged()` again. On a page where the second not-pass option is wired up, tapping it sets `data.pass` to 2. The test should also confirm that the views a listener changes belong to its own page and not to another page.